In the reminder picker, tapping confirm before the duty person list has loaded crashes the screen. It also crashes when the list response arrives with no body. Confirming early should simply hand back the selection the screen was opened with, using the same result code as now.

Right now onTitleRightBtnClick reads adapter.getCheckStr(), and adapter is only created in initListView after a successful response. If the user taps confirm while the request is still pending, or after a non-200 reply, adapter is null and the click throws. Separately, onResponse calls result.getRet() without checking response.body(). A missing or unparseable body therefore crashes the callback. When adapter is null, I'll fall back to the "checkStr" extra from the launching intent. I won't fall back to an empty string, because that would silently wipe the caller's previous choice. checkAll still comes from cb_all, and the result code stays 5.

In onResponse I'll return early when the body is null, leaving the list empty with no adapter, just like other non-200 codes. A test should start the activity with checkStr "1,3" and checkAll false, and have the backend return something that yields no usable list. It should tap confirm and assert the result is "5 1,3 false".